When the player screen binds to the DLNA renderer service, casts' transport and volume actions such as play, pause, seek and volume do not reach the player. The bound player screen should become the renderer's player, so casts can control playback. When the screen is destroyed, the service should stop pointing at it.

Today `DlnaLogic` starts with `playerController` as null, and nothing connects the renderer service's transport control back to the activity. So there is no player on the service side for cast commands to act on. The binder in the other file now registers itself in `onServiceConnected`: it sets itself as the player, sets itself as `audioControl`, and sets the listener. For that callback path to work, the controller must exist from the start, so I initialise `playerController` with `PlaybackCallbacks(0, context)` instead of null. What the 0 argument means is unclear to me. I still need to check whether anything relies on the controller being null before binding.

Once registration exists, teardown has to undo it. Otherwise the service keeps a reference to a destroyed activity's binder. In `onDestroy` I already unbind and clear the listener. I also clear `avTransportControl.player`, but only when it is identical to our `serviceBinder`. The identity check matters because a newer player screen may already have bound and replaced the player, and a blind null would cut that screen off. A test should cover two things: binding sets the player, and destroying an old screen after a new one binds leaves the new player in place.